The SQLDelight query classes, such as OrderHistoryQuery, refer to library and Kotlin runtime types by short, unclear names like ay.l_2, f6.a_2, g6.c_2 and xv.a_2. That makes the signatures hard to read and to match against the SQLDelight and Kotlin APIs. They should use the real, fully qualified names, with behaviour left unchanged.

OrderHistoryQuery takes a mapper typed ay.l_2, and its overrides a and f take a listener typed f6.a_2. Its b returns g6.c_2, and f null-checks the listener through xv.a_2.m(listener, "listener"). From how they are used, these correspond to Kotlin's Function1, SQLDelight's Query.Listener and QueryResult, and Intrinsics.checkNotNullParameter. I spell them out fully qualified: kotlin.jvm.functions.Function1, app.cash.sqldelight.Query.Listener, app.cash.sqldelight.db.QueryResult and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I use qualified names rather than imports so the edit stays local to the signatures and calls.

The names whose mapping I can't confirm stay as they are. That covers d6.d_2 in b's parameter, the superclass, and the driver cast h6.h_2. Renaming a superclass or override type alone would break overriding, so the base class's declarations must match. The sibling query classes (CustomerQuery, ReportQuery2, ExpenseQuery) need the same treatment, including the driver locals typed app.cash.sqldelight.db.SqlDriver. Behaviour should stay identical. A test should confirm the module compiles, that listener registration and query execution still work per queryId, and that passing a null listener to f still throws.